Null-safe equality checks across the codebase go through several different helpers: an unclearly named dh0.p, CoroutineKt.areEqual, CoroutineKt.same and Assertions.areEqual. Someone reading an icon-link filter, a same-origin check or an equals method cannot tell at a glance that these are plain null-tolerant equality. We want every such comparison to go through one recognisable, standard equality helper, with identical behaviour, so the intent is obvious and future code has a single convention to follow.

In this class, dh0.p is used in four spots as a two-argument equality test. It checks rel tokens against "icon" and "apple-touch-icon" in the icon-link loop. It compares the normalized https form of the resolved href with baseUrl. It compares selectable with layoutSelectable before the current layout is read. It also compares Looper.myLooper() with the handler's looper to decide whether to post the lifecycle binding or assign host.i directly. Each call reads as a null-tolerant equals, but the name says nothing about that. Other files use CoroutineKt.areEqual, CoroutineKt.same or Assertions.areEqual for the same job.

I'm standardising on kotlin.jvm.internal.Intrinsics.areEqual. It is null-safe and is already the recognised idiom for Kotlin-side equality. I could keep dh0.p and rename it, but that still leaves several parallel helpers in place. Writing a.equals(b) at each site would break wherever the left side can be null. normalizeHttpsUrl may return null, and Looper.myLooper() is null on a thread without a looper. So I keep the null-tolerant form. In this file that means adding the Intrinsics import and swapping the four call sites. The control flow around them stays exactly as it is: the continue for non-icon tokens, the same-origin, user-info and fragment rejection, and the post-versus-assign branch. The other files get the same treatment, including equals methods where hashCode consistency depends on matching semantics.

Before removing anything I still need to confirm that dh0.p, the CoroutineKt helpers and Assertions.areEqual really are plain null-safe equals with no extra rules. Tests should pin down a few cases. Rel tokens other than icon and apple-touch-icon are skipped. A null or cross-origin normalized URL is rejected. A call from a thread without a looper still posts the binding. Equal value objects, including ones with null fields, still compare equal.